Screen-width lookups across the native game and voice room views go through `DeviceInfoProvider2`, a name that says nothing about what it provides or why a "2" exists. The wanted outcome is that these callers use the app's clearly named device-info provider instead. Sizing behaviour must stay unchanged.

Right now `NativeExpericeProgressLayoutNew.init()` inflates its layout attached to itself. It then sets `barWidth` to a quarter of the screen width from `DeviceInfoProvider2.getInstance().getScreenWidth()`. `layoutWidth` is that width plus twice the `DEFAULT_MARGIN` converted by `DensityUtils.dp2px`. Many other classes read the same value the same way, among them the older progress layout, the throw views, several dialog fragments and the voice room adapters. The only problem is the unclear provider name, not the arithmetic. I'm switching each caller to `AppDeviceInfoProvider`, which has the same `getInstance().getScreenWidth()` shape. That keeps every formula, and every place the width is read, exactly as it is.

A wrapper or a local helper in this class would leave the old dependency in place, so I'm not doing that. Because several files import the old class, every reference needs updating in one pass, including files I haven't opened yet. Whether `DeviceInfoProvider2` can then be deleted still needs a check. A test should confirm that `barWidth` still equals a quarter of the reported screen width.